When the internet check runs on a background thread and a screen attaches as a listener to the controller at the same moment, the screen can miss the end of the check. It may also trip over the listener list while that list is being walked. A screen that attaches mid-check should still reliably hear the state that follows and see the controller go idle.

At present, AppController keeps its listeners in a plain ArrayList, created in init(). The doc comment on notifyListeners says it runs on the caller's thread, which may be a background task thread, and it iterates that list with a for-each. If the UI thread adds a listener while a background notification is in progress, the ArrayList iterator can fail with a ConcurrentModificationException. That kills the notification, so the new screen never hears the next state. There is a second problem. changeState reads and writes currentState with no synchronization, so two threads can interleave their checks of the wifi state and their updates of the current state, and a write on one thread may not be visible on another.

I'll switch the listener field to List and create it as a CopyOnWriteArrayList. Each iteration then works on a snapshot, and adds or removes from the UI thread are safe. I prefer this to locking around notifyListeners because a lock would make add/remove wait behind listeners that block. I'll make changeState synchronized and currentState volatile so that readers see the latest state. I'll also update the notifyListeners comment. For the test, a first listener blocks on a background thread while it handles CheckingInternetState. A second listener attaches during that wait. The test then asserts that the second listener receives more than one state and that the controller ends up not busy.